The alarm screen and the car media service each build the same intent by hand to have the playback service play a radio: the alarm action, with the radio serialized into the extra. The two copies can drift apart. Both should get this intent from one shared place so they stay identical.

Right now AlarmHolder.save() builds an Intent for MyIntentService. It sets the action from MediaActions.alarmAction() and puts the radio into MediaActions.EXTRA_RADIO as Gson JSON, then wraps it in a PendingIntent for the AlarmManager. RadioMediaService builds the very same intent inline when no screen is running. If someone changes the extra format or the action in one place and not the other, the service would probably misread one of them. MediaActions already owns the action names and the extra key, so a static factory there that takes a Context and an UneRadio is the natural single source. It is better than a helper in either caller, because neither caller owns the contract.

After the change, save() calls the factory and keeps its PendingIntent flags and alarm scheduling as they are. The Gson and MyIntentService imports go away from both callers, and the alarmAction doc should mention the car use too. A test should check that the factory's intent targets MyIntentService, carries alarmAction, and holds JSON that deserializes back to the same radio.